Fsbocp10Activity will not compile because its own static getColor(int) collides with the getColor(int) that every Activity already inherits. The class needs to build again, alongside the switch to the app's R resources, without changing what the screen does.

Right now Fsbocp10Activity declares a public static int getColor(int value) that always returns 133072851. onCreate calls it right after setContentView and ignores the result. Activity inherits an instance method getColor(int) from Context with the same signature. A static method may not hide an inherited instance method, so the compiler rejects the class. Now that the other sources are being pointed at com.scan.quickmeasure.R, this is one of the things that blocks a clean build.

Giving the static helper its own name, getColorValue, is the smallest fix. It keeps the constant return and keeps the call from onCreate. Making it an instance method would still clash with the inherited one. Dropping the call would change the class more than needed. I also need to update the Javadoc and the call in onCreate. Any other callers of Fsbocp10Activity.getColor in the project probably need the new name too, so I still have to search for them. The check is simple: the module compiles, and the screen inflates its layout and starts up as it does now.